A user with no videos has no way to make their first folder. Creating a folder is only reachable from the "New folder" tile inside the Folders tab's list, and that list only appears once something exists. Folder creation should be available from the assets header itself, so it works from an empty library. The folder must still be saved on the server and remain renamable from its tab.

Today FolderEditDialogTest has to plant a Video for the signed-in user straight into server.state before the flow can start. The comment says why: with no content the folder tab does not show its list, so the "New folder" tile never appears. That setup is a workaround for a real product gap. A new user hits the same wall, because the only entry point for creating a folder sits behind content they do not yet have.

I am moving creation onto the add icon in the assets header (asset_add_icon). When no folder exists yet, that icon opens the folder edit dialog. This is better than forcing the Folders tab to render its tile when the list is empty, because the header is always visible.

Rename stays on folder_more inside the tab. So the test now opens Assets, taps the header icon, types "Trips" and saves. It then checks that folderNames() on the server is exactly ["Trips"], switches to Folders, and confirms "Trips" is visible before renaming. The seeded video, the Video import and the captured user id are no longer needed.